Guests who open the study screen see the full SQE1/SQE2 course content as if they were signed in. Anyone not signed in should instead see a card asking them to sign in, with a button that takes them to the login screen. This keeps study material behind sign-in and gives guests an obvious way to log in.

StudyView reads subjects, loading and subscription from the view models, but it never checks whether the user is signed in. Inside the Scaffold content it only branches on `selected`. For "SQE2" it shows SQE2ChapterList; otherwise it shows the scrollable SQE1 column. `appState.enabled` exists, so I will collect it as `signedIn` and check it before the tab branch. When it is false, the content becomes a padded Card. The header with the back action and the SQE1/SQE2 selector stays as it is, so switching tabs as a guest still shows the same prompt.

There is already a guest prompt: GuestStudyPromptCardLambda. I will reuse it instead of writing a new composable, but it needs work first. It must become a real `@Composable (ColumnScope) -> Unit` so it can be passed as a Card's `content`. ButtonAction also needs a case 1 that navigates to "login" on the NavController I pass in, since it currently handles only case 0 (dismissing the session prompt). The sign-in button label will live in ComposableCache. A test should check that a guest sees the prompt on both tabs, that tapping the button navigates to "login", and that a signed-in user still gets the chapter list or the SQE1 column exactly as before.